The live view renderer keeps the seeded initial size as a raw, untyped pair. The measuring code then has to cast each element through Number and unbox it by hand, and it keeps a redundant local copy of the measurer. Please type the stored size as a pair of integers so the measurement reads cleanly and the compiler checks it, with no change in behavior.

At the moment `initialSize` is declared as a raw `ValuePair`. In `onMeasure`, after the null check that falls back to `SurfaceViewRenderer`'s own measuring, I copy `initialMeasure` into a `var` local. I then pass `((Number) initialSize.first).intValue()` and the same cast on `second` into `measure`. The setter builds `new ValuePair(width, height)` only when both dimensions are positive. None of the casts are needed, because the setter only ever stores ints. The raw type just hides that fact and produces unchecked warnings.

I plan to declare the field and the local snapshot as `ValuePair<Integer, Integer>` and build the pair with the diamond operator. I'll pass `first` and `second` directly so they auto-unbox, and call `this.initialMeasure.measure` without the extra local. Auto-unboxing could only throw if one of the elements were null, and the setter never stores a null element, so this is fine. Keeping the local snapshot of `initialSize` still guards against the field changing mid-measure. I should check whether other callers use `ValuePair` raw. A test should seed a positive size and confirm that the measured dimensions match the aspect-fit result. It should also confirm that a null or non-positive size still defers to the superclass.